In the generic picker list, rows tapped and confirmed with the done icon never reach whoever opened the picker. The channel picker returns nothing, and picking a user for a new chat does not open that chat. The pick should get back to the opener.

SelectionHelper takes its selection relay, its selected-items list and its selection subject from picker.getVoteContext(). The comment in its constructor says the selection state is the store the opener installed for the pick through Component.pickEntities. That store is probably on the picker's data context, not its vote context. If so, every add, remove or clear the helper makes lands in a store the opener never listens to, and the done icon has nothing to hand back. I will point all three fields at getDataContext(). They have to come from the same context. If the list came from one store and the subject or relay from another, selection and notification would drift apart.

I could instead have the opener also install the store on the vote context. That would leave two stores to keep in step, so I won't. The selected list is shared by reference with the picker's selection state, so I keep using it directly rather than copying it. I still need to check whether any other picker code relies on getVoteContext() for the selection.

The tests should open the screens through the navigator, the way the app does, and pin down two things. The channel picker's subscriber should receive the tapped channel's name after done is pressed. Picking "Leaf Lee" in the new-chat user picker and pressing done should open a chat that shows "Leaf Lee".